Clean up some no-op noise in the rendering and music code. The explicit float casts in the surface-size handling of GameRenderer are redundant, and there is trailing whitespace. A pointless multiply-by-one also sits in the music fade update. Nothing should behave differently; the code should just read more plainly.

In onSurfaceChanged, sb.scale is computed as (float)w/1024f, and cameraY as (768f-(float)h/sb.scale)/2f. In both, the other operand is already a float: the 1024f literal in one, and sb.scale, which is assigned a float expression and is probably declared float, in the other. Java promotes the int w or h to float before dividing either way, so the casts change nothing. I drop them and the trailing whitespace after the cameraY line. I keep the comment's worked example, w=1024 and h=600 giving scale 1 and cameraY 84, because it still holds.

The music fade logic has a leftover `delta *= 1` that does nothing, so I remove it too. The clamp to 0.05f stays as it is.

This is a pure cleanup, so no new test is needed. Any existing check should still show scale 1 and cameraY 84 for a 1024 by 600 surface.